When a timed quiz runs out its clock, the score screen should show the answers given before time ran out, with each answered question counted. Today the submission probably does not carry enough for the server to score answers per question, so results can be wrong.

Right now SubmitQuizLambda maps each answer to its AnswerItemDTO.selectedOptionId and drops any answer without one. It passes only that flat list of option ids to submitQuiz. The server gets no question id and no typed text, so it probably cannot tie an option back to its question. An answer made by typing would be lost entirely. I want to send the answers list as it is, one item per answered question with question, chosen option and typed text, in the order answered. The other choice would be to rebuild that pairing on the server from option ids alone, but that keeps free-text answers out. The doc comment needs to match, and the AnswerItemDTO import becomes unused. The submitQuiz API signature and its callers still need a look so they accept the item list.

The test should cover the timed path end to end. It cancels the first screen, opens quiz, picks "Contracts basics", starts, waits four seconds and taps "When an offer is accepted". Then it lets the four minutes pass one second at a time, 241 single-second waits, because each tick schedules a new delay. After a short wait, the screen should show a "1" text followed by the correct label.